The down-pointing arrow view sizes its triangle through a helper in `androidx.compose.ui.platform` with an unclear name (`i_2.b`). It should convert its fixed 12 by 7 dp size to pixels with standard Android APIs, so the widget no longer relies on Compose internals.

Today the ArrowView constructor sets arrowWidth to `i_2.b(context, 12.0f)` and arrowHeight to `i_2.b(context, 7.0f)`, then builds its Path from those values. The helper's name says nothing about its behaviour. It apparently turns dp into pixels, but that is an inference. Depending on a class from the Compose UI platform package for one unit conversion ties a plain View to an internal API that can change or disappear. Other new widgets in the project, such as ThumbView and BiDirectionalSeekBar, already convert dp with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, displayMetrics)` cast to int, so I will use the same form here. That keeps the conversion consistent across widgets rather than adding another shared helper.

One edge case is rounding. The int cast truncates, and the old helper might have rounded instead, so the arrow could end up one pixel smaller on some densities. That is acceptable for a decorative triangle. The Compose import goes away and `TypedValue` replaces it. A test should check that on a known density, such as 2.0, the width and height come out as 24 and 14 pixels, and that the path's corners match.